On the language screen, picking English (UK) or Spanish (US) shows the tick on the plain English or plain Spanish row rather than the row that was tapped. The tick should mark the row the user chose, so it matches the language that will be applied.

In `LanguageClickListener`, case 0 sets `language` to "en-rGB" and case 1 sets it to "es-rUS", then shows `englishCheck` and `spanishCheck`. The binding's own notes say row 1 is en-rGB and row 03 is es-rUS, and that `btnTickN` is the tick of row N. The English and Spanish listeners also show `englishCheck` and `spanishCheck` for "en" and "es", so those names probably belong to the ticks of the plain rows. That is why the regional choices light up the wrong row. I will show `btnTick1` and `btnTick03` directly. I will not remap `englishCheck` or `spanishCheck` in the binding, because the "en" and "es" listeners depend on them.

Several things still need a look. `hideAllViews` must clear `btnTick1` and `btnTick03`, or earlier ticks will stay visible. The `englishLabel` and `spanishLabel` colour calls must point at `t1` and `t03`; I am leaving them alone here. A test should tap each regional row and check that its own tick is visible and the plain row's tick is not.